On the path map screen, avatar markers misbehave when a head image fails to load or when the marker data refreshes quickly. A failed avatar download currently escapes the coroutine that builds the marker, which can crash the screen instead of just skipping that marker. When the team list or my own position is refreshed while earlier avatar loads are still pending, the old loads still finish and add stale or duplicate markers. I want a failed avatar to simply yield no marker, and each refresh to replace earlier pending marker work rather than pile on top of it.

Right now both showMyMarker and the team-marker loop call lifecycleScope.launch with nothing kept, so each call starts fresh coroutines that nobody can cancel. Inside each one, loadImage runs a Glide into(500, 500).get() on a background dispatcher. The comment above its return says plainly that get() either returns a bitmap or throws, and the throw propagates out of the calling coroutine. lifecycleScope has no exception handler of its own, so an uncaught failure from a bad head_url probably ends up in the default handler and takes the activity down.

The second problem is overlap. The team path clears the old markers before rebuilding, but avatar coroutines from the previous list may still be in flight. When they finish after the clear, they add markers for a list that has already been replaced. showMyMarker has the same race. A second call while the first avatar is still loading can leave two "me" markers, or leave the older position drawn last.

For failures, I'll wrap the loadImage call at both call sites and return@launch on an exception, printing the stack trace. The member's marker is then skipped while the others still get built. I'd rather catch at the caller than make loadImage return a nullable bitmap, because the existing contract is already "returns or throws." I only need to reword the comment so it says the failure goes to the caller. Catching Exception also catches CancellationException. Here that just means the coroutine returns early, which is the outcome cancellation wants anyway, so it's acceptable.

For overlap, I'll keep a myMarkerJob and a teamMarkerJobs list. Before relaunching, I cancel the previous work: cancel the single job in showMyMarker, and cancel and clear the list right after the old markers are removed in the team path. Each new launch gets recorded. Cancelling stops work that has been waiting on withContext. The blocking Glide get() itself may still run to the end, but the coroutine won't continue to the marker-building code. A test should check three things. A throwing image URL produces no marker and no crash. Two rapid team refreshes leave only the second list's markers. Two rapid showMyMarker calls leave one marker.